The price range popup binding exposes its text views under positional names: textOne, textTwo, textThree and textFour. Anyone reading the binding or the results test has to check the layout to learn which one is the apply button, which shows the minimum price, which shows the maximum price and which is the title. The fields should have names that say what each view is for, so that the presenter wiring and the tests read clearly.

Today PriceRangeBinding clears the tags on textOne, textTwo and textFour. It hangs the reused ClickListener (callback id 1) on textOne when dirty bit 0x4 is set. When any bit in 0x5 is set, it pushes itemMinPrice into textTwo and itemMaxPrice into textFour. So textOne is really the apply control, textTwo is the minimum price, and textFour is the maximum price. The base class also carries textThree, which this class never binds. It is probably the static title. I'm renaming them to applyText, minPriceText, maxPriceText and titleText. The binding logic stays exactly as it is: the same dirty masks, the same adapter calls and the same single callback instance. I only change the names, and I update the class comment that mentions textOne.

The fields are declared and assigned in PriceRangeBaseBinding, so the constructor parameters and the public final fields there have to be renamed in the same order. That keeps the positional arguments built from bindings[] mapping to the same views. ResultsTest reaches these fields directly, so it must switch to maxPriceText, minPriceText and applyText. Once it uses the new names, the trailing "apply" comment on the click call is no longer needed. That test already pins the behaviour down: after moving the seek bars, the max text reads "160" and the min text reads "100", clicking apply dismisses the dialog, and the results narrow to the expected car ids. Anything else that refers to the old field names still needs a search.